The settings screen's init(), along with other activities, wraps every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). Current Android SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. Drop them so the view binding reads cleanly, with behaviour unchanged.

In SettingActivity.init() I bind back, ll_infor, ll_zhanghu, ll_banquan, ll_qcode and tv_exit. Each one goes through findViewById with a hand-written cast to the field's type. Since the SDK's findViewById is generic, probably declared as <T extends View> T, the compiler infers T from the field being assigned. That makes the casts redundant. They also carry a small cost: if a field's type drifts away from its cast, the compiler rejects the assignment until the cast is edited to match. I'll remove the casts and keep every assignment target, every resource ID and the call to setOnclick() exactly as they are. Nothing happens differently at runtime. A wrong view type still fails at the assignment.

I'm not going to switch to view binding or some annotation library. That would be a much bigger change than a cleanup calls for. This is a sweep of the same pattern across the other activities, so MyShoucangActivity, RealnameActivity, MyZanActivity and the rest get the same edit. Views fetched through outerView.findViewById in dialogs get it too. I still need to confirm that the compile SDK is 26 or later. Otherwise the generic signature won't exist and the casts can't go. There's no new behaviour here for a test to cover. A successful build, plus opening each screen to check that clicks still work, is enough.